When the background notifier checks an app the package manager can no longer resolve, it currently writes that app into the uid list as a side effect and decides "installed or not" from the result of that write. Checking state should never change the list. An unresolvable app the list still holds, for example one disabled through the daemon, should count as present (1); any other should count as removed (2).

In resolveRemovedApp, packageState comes from etc.isPresent() || AppUidWhitelist.INSTANCE.add(...). Because of the short-circuit, add runs only when AppInfo.fromNullable returns nothing. Every lookup of an unresolvable app therefore mutates the whitelist. The 1-or-2 decision also hangs on whatever add returns, probably "newly inserted". That answers a different question from "is this app still known". The comment above the method says 2 means neither installed nor known to the list, so a read is what was meant. I'll switch the call to AppUidStore.INSTANCE.isAllowed with the same AppUIDInfo built from the package name and user hash code, update the import, and rewrite both comments. The short-circuit stays so the store is consulted only for unresolvable apps, and the etc.orElse(appInfo) fallback is unchanged. Other callers of the old whitelist class still need a look, because they are probably moving to the same store.

A test should cover three cases. A resolvable app gives 1 and never reaches the store. An unresolvable app the store lists gives 1. An unlisted, unresolvable app gives 2. After each call the store's contents should be unchanged.